The view binding for the rows of MyIssueListAdapter, AppViewHolder, does not go through the ButterKnife helper the rest of the adapters are moving to. It imports `f.c_2` and calls `c_2.c(...)` to look up each view, and what that helper is supposed to do is unclear. The sibling bindings look views up through ButterKnife's own `Utils.findRequiredViewAsType`. This binding should match them, so that title, time, number, status, the copy button and the "more" layout are all found by id and checked against their declared types.

Right now the binding constructor assigns six fields on the target holder: mTvTitle, mTvTime, mTvNumber, mTvStatus, mBtnCopy and mLayoutMore. Each one comes from `c_2.c(source, id, description, class)`, imported from the package `f`. The argument shape is the same as ButterKnife's required-and-typed lookup: the source view, the resource id, the "field 'x'" description and the expected class. So the intent is clear even though the helper's name says nothing. The binding class is found by name, the holder's binary name plus _ViewBinding. It is only useful if it calls a finder that really exists and behaves the way ButterKnife expects.

I'm pointing it at `butterknife.internal.Utils` and calling `findRequiredViewAsType` for all six fields. That matches the other adapters, which are moving off their own odd finders (`Utils.c`, `ViewFinder`) to that same call. I don't want to keep or wrap `c_2`. A second finder would drift away from ButterKnife's missing-view and wrong-type error reporting. The ids, description strings and classes stay as they are, including the AlphaButton and AlphaLinearLaoyut types, so the mapping from fields to layout ids doesn't change.

The holder also needs its `@BindView` annotations to carry the matching R.id values, and its ToastUtil import moves to `util`. Both belong with this work. After that, nothing else should import `f.c_2`, though I still need to check for other users. A test should inflate the row layout, bind an AppViewHolder, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field.